The public static methods of CacheIndex have unclear numbered suffixes: init4, reload2, getSnapshot2, interrupt2, clean2, checkObsolete2, setMaxQueueLength2 and refreshCache2. Callers and tests must remember these odd names. They should have plain names that match what they do and what their own log messages already say.

CacheIndex exposes entry points named init4, reload2, getSnapshot2, interrupt2, clean2, checkObsolete2, setMaxQueueLength2 and refreshCache2. Their log text already uses the plain forms, such as "init()...", "reload()...", "interrupt()" and "getSnapshot(". The suffixes carry no meaning and make the call sites read oddly. I am renaming each one to its plain name and leaving the bodies alone. Adding plain-named wrappers beside the old methods would only leave two names for the same thing, so I am not doing that. The comments that mention the old names, for example the note that snapUtil is created only in init and the note on the directory + "/" + name key, have to change with the names.

Every caller has to follow, because this is a compile-time rename. That covers the gallery handler, the search activity, the dialog and search-result listeners, IndexReloader, HighlightedTitle and the tests. Callers elsewhere in the project still need a search before this is done. A test that calls init and then reload and gets a snapshot with a thumbnail and path is enough. The behaviour should be unchanged.